The walk-step bottom sheet callback overrides unclear names (a_2, b, c) and calls fragment.t() to get the context. Its analytics intent is hard to read, and it does not line up with the named BottomSheetBehavior callback API or with the fragment code around it. It should use the real callback and fragment method names. It should still log "shrink" when the sheet expands and "enlarge" when it collapses, and log nothing when there is no context.

Today WalkStepBottomSheetCallback extends BottomSheetBehavior.a_2 and overrides b(View) and c(View, int). That works only if those names line up with the library's callback. The override of c reads the fragment's t() value as the context. If it is non-null, a newState of 3 logs "shrink" and a newState of 4 logs "enlarge" through AnalyticsEvents.logSlideMapPanel. Every other state is ignored. The neighbouring WalkStepFragment, StepInstructionAdapter and WalkStepObserver are moving to named APIs too (the real view binding ids, getPolylineStore, BottomSheetBehavior.from). So this class has to follow, or it stops matching its base type.

I'll extend BottomSheetBehavior.BottomSheetCallback and implement onSlide(View, float) as an empty method. I'll rename c to onStateChanged and read getContext() in place of t(). The null guard and the 3/4 mapping, with its inverted-looking labels, stay exactly as they are, because changing the analytics semantics is not part of this work. Whoever registers this callback on the behavior probably still needs a look. A test should check that STATE_EXPANDED logs "shrink", that STATE_COLLAPSED logs "enlarge", that other states log nothing, and that a detached fragment with a null context logs nothing.